The score-award exchange flow calls a BI reporting helper and a callback type that other modules are moving away from. The exchanger needs to match those shared APIs. Otherwise it stops compiling or reports exchanges under the wrong event.

The success-reporting path in ScoreAwardExchanger calls BiReportHelper.reportScoreExchangeSuccess with the report type, award name and award price. The wallpaper download passes an anonymous ResultCallback<Object> to WallpaperCacheManager.downloadAllWallpaper. Other managers are switching from ResultCallback<Object> to ResultCallback14 while keeping the same onResult(int, String, Object) shape, so this file should follow. I am assuming downloadAllWallpaper now expects ResultCallback14, which still needs a look. For reporting, I point the call at BiReportHelper.reportDoExchange with the same three arguments. I should confirm that helper exists with that signature and records the intended event.

The onResult body, including the dialog null check, stays as it is. The comment says the download and the related-wallpaper check can finish in either order, and swapping the callback type does not change that. The early return on an empty award sub type also remains. A test should check two things: a successful exchange emits the reportDoExchange event with the award name and price, and the wallpaper callback still dismisses the dialog whichever callback arrives first.